When a workflow program or transition fails to start, the manager reports that it finished but then carries on and tries to run a transition anyway. A "navigate to stay" action also clobbers the follow-up action. Both should stop cleanly, with no stray or duplicated handling.

In the three start paths, a false startProgramResult or startTransitionResult calls mWorkflowMangerListener.workflowFinishedTransition(). Execution then falls through to performCurrentTransition(null) anyway. So after telling the listener we are done, we still ask a workflow that never started for its next action. That can cause a second finish notification or worse. Each failure branch should simply return once the listener has been told.

The other problem is in the action-handling path. The comment says generateAction returns null for NavigateToStay. Its handling of that type already processes the next action and its outcome through a nested call. Assigning its null result to mWorkflowAction then overwrites whatever that nested call set, and the null branch runs a second time. I will keep the result in a local. When the incoming type is ALWorkflowClientActionType_NavigateToStay, I return without touching mWorkflowAction. I check the action type rather than a null result, because null also means an unmapped type or a build exception, and those must still take the existing null path.

Tests should check two things. A failed start calls the finish callback exactly once and performs no transition. A NavigateToStay action leaves the nested call's action in place and triggers no duplicate handling.